Grid spacing math is hand-rolled in this app's own item decoration, even though the project already has a shared spacing decoration that handles the same layout. The duplicate can drift from the shared behaviour and has to be fixed in two places. The wanted outcome: grid screens keep the same even gaps between cells, and around the grid when edges are included. Existing callers should not change, and there should be one implementation to maintain.

Today `GridSpacingDecoration` extends `RecyclerView.ItemDecoration` and computes offsets itself. It takes the column as position modulo `spanCount` and splits `spacing` across the left and right sides. With `includeEdge` it also adds top spacing on the first row and bottom spacing on every item. Without it, it adds top spacing only from the second row on. The shared `unnamed.SpacingItemDecoration` already takes a span count, separate horizontal and vertical spacing, and an edge flag. I'll reduce this class to a thin subclass that passes `spacing` for both directions.

I'm keeping the class instead of replacing it at every call site. That way the constructor signature stays the same and callers need no edits. I still need to check that `SpacingItemDecoration` is open, that its parameter order really is span count, horizontal spacing, vertical spacing, edge flag, and that its math matches the old per-column split. Two cases matter most: the first row with and without `includeEdge`, and items with no adapter position. A test should pin offsets for a two- or three-column grid in both edge modes against the old values.